BuddhismActivity's list screen, along with the other home-page screens, drives the pull-to-refresh layout, the load-more RecyclerView and the FlexibleAdapter through calls whose names are unclear single letters: a, M, j, d, e, i, f, c. A reader cannot tell which one clears the list, turns on sticky headers, or ends a refresh without looking elsewhere. The callback that receives home-page data also has a different name on each screen. I want every screen to use the descriptive API names and one shared callback name, with unchanged behaviour, so this code can be read and maintained safely.

Right now the activity sets up paging with calls whose intent is invisible. The refresh listener is an anonymous c_2 overriding a(PtrFrameLayout). Inside it pageNum goes back to 1, adapter.M() runs, load-more is switched back on, and page 1 is requested. The load-more listener overrides a() and advances pageNum before asking for the next page. Adapter setup chains a(this).j(true).d(true).e(true) and later calls i(false). The data callback checks refreshLayout.c(), calls d(), and ends load-more with recyclerView.f(). The comments nearby explain the flow, but the calls themselves do not, which makes this fragile to edit.

The fix is to call each member by its descriptive name. The refresh listener becomes OnDefaultRefreshListener with onRefreshBegin, and the load-more callback becomes loadMore. M() becomes clear() and a(0, list) becomes addItems(0, list). The setup chain becomes addListener, setStickyHeaders, setAnimationOnScrolling, setAnimationOnReverseScrolling and setDisplayHeadersAtStartUp. On the refresh layout I use addPtrUIHandler, isRefreshing and onRefreshComplete, and f() becomes onLoadMoreComplete. I considered leaving the calls alone and adding comments beside each one, or hiding them behind small helper methods in the base activity. Comments drift away from the code, and helpers would only add a layer over names that already exist. Calling the real names directly is simpler and lets the compiler check every site.

The data callback is a separate issue. This class calls it showHomeData, the preview fragment calls it showPreData, and the hot fragment calls it onHomeDataLoaded. All of them take HomePagePreDateResponse and implement HomeView.BaseView, so I am settling on showMainPage everywhere. The interface declaration and the MainPagePresenter code that invokes it still need a look so that they agree. The @Override annotation will flag any implementer I miss. The same renames have to go into HomePageFragmentPreview, HomePageFragmentHot and HistoryAreaActivity. Those also switch FlexibleAdapter.b_2 to EndlessScrollListener and move the endless-scroll setup to setEndlessScrollListener and setEndlessScrollThreshold. A comment in the hot fragment mentions onAdvertiseLoaded, so it should use the show-style name too. Other screens probably use the same calls and should be searched.

Behaviour must stay exactly the same, so each renamed call has to map one-to-one onto the old one. The order also matters. A refresh resets pageNum, then clears the adapter, then re-enables load-more, then loads. The data callback first completes any in-progress refresh. When the result is missing or empty on page 1, it shows the error "数据为空". On later pages it completes load-more and turns it off. Otherwise it adds the items and notifies the adapter, and it completes load-more only when pageNum is not 1. Display of sticky headers at startup stays off.

A test should pin down that the presenter's result actually reaches this activity under the new callback name. It should check that an empty first page produces the error view, and that an empty later page stops load-more. It should also check that pull-to-refresh resets paging to page 1 and clears the list before reloading.